The status saver screen is written against base classes, adapters and helpers with short, unclear names, and it registers its page listener by editing a field inside the ViewPager directly. That makes the screen hard to read and easy to break, and the two sibling screens have the same problem. I want the screen to use the standard AndroidX activity, fragment manager, pager adapter, page‑listener registration and compat tint helpers. The images and videos tabs must keep behaving exactly as they do now: the same styling on tab click and on swipe, and the same page order.

Right now StatusSaverActivity extends k_2. It gets its fragment manager from m() and hands it to a TabPagerAdapter that extends q and takes a j_2. It tints icons through h.i.b.b.A0 with a colour from h.i.c.a.b, and its page listener is a ViewPager.h_2 with methods a, b and c. What those names mean is unclear from the names themselves. From how they are used, they behave like AppCompatActivity, getSupportFragmentManager, FragmentPagerAdapter, FragmentManager, ImageViewCompat.setImageTintList, ContextCompat.getColor and OnPageChangeListener. The worst part is the registration. The code checks whether viewpager.T is null, creates an ArrayList if it is, and appends the listener to that list. This depends on a private detail of the pager.

I will move the class onto the public AndroidX API. That means AppCompatActivity, getSupportFragmentManager(), a FragmentPagerAdapter that takes a FragmentManager, ImageViewCompat and ContextCompat for the black tint, and an OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I could keep poking at T, but that only works while the pager keeps that exact field. addOnPageChangeListener already creates the list when it is missing and appends to it, so the manual null check and the ArrayList import can go. The h.b.c and h.n.a imports go as well.

The adapter needs the most care. Today it only overrides c(), which returns pageCount, set to 2. The constructor creates imagesFragment and videoFragment, but nothing in the class maps a position to a fragment. FragmentPagerAdapter requires getItem, so I will add it: position 0 returns imagesFragment and anything else returns videoFragment. With a count of 2, that means index 1 is videos, which matches the class comment and the tab indices. c() becomes getCount(). The constructor must keep creating both fragments, because the comment in onCreate says building the adapter is what creates them. The single-argument FragmentPagerAdapter constructor is deprecated in newer fragment releases, so I should check which behaviour the project's version uses for offscreen pages.

Edge cases: onPageSelected must still leave the styling alone for positions other than 0 and 1. Both tab click handlers must still apply the same styling as the listener for their page and then call setCurrentItem. On position 0, imagesIcon loses its tint and videosIcon turns black. On position 1 it is the other way round. Only the tint call changes; the colour and the targets stay the same. One more thing to check: after the activity is recreated, FragmentPagerAdapter reuses the fragments it finds by tag and does not call getItem. The two fields, which are reassigned in the constructor, may then point at fragments that are not attached. I should look at whether anything reads those fields later.

Other places need the same treatment. StatusViewrActivity also extends k_2, uses an h_2 listener and adds to T directly, and its MediaPagerAdapter's count method, and the comment that mentions c(), need renaming to getCount(). ImagePagerAdapter probably has to expose getCount for that override to compile, so I need to look at it. HomeActivity uses j_2.a as an alert dialog builder and q().y / r().n for the toolbar, and those should move to AlertDialog.Builder, setSupportActionBar and getSupportActionBar. Where these overrides are declared, the method names have to agree across all of them.

A test should launch the activity and check that the pager reports two pages, with StatusImageFragment at index 0 and VideoFragment at index 1. It should swipe to each page and check which tint view is visible and which icon carries the black tint. Clicking each tab should move the pager to the matching item and apply the same styling. It should also check that the listener fires exactly once per page change.